Several test helpers walk a view's children by hand, mapping over index ranges with childCount and getChildAt. It is noisy and repeated across the UI test suites. The wanted outcome is the same lookups written idiomatically, with no change in what the tests check.

In PlaybackJobsTest, rowNamed builds a list of the RecyclerView's current children by mapping 0 until childCount through getChildAt. It then takes the first child whose texts contain the given name. The same index-range idiom appears in the browse, offline, playback-rules and main-screen tests and in the Steps helpers, including a hand-written recursive views(). I want one idiomatic form everywhere. androidx.core's children sequence is a direct replacement. Calling first on it keeps the semantics: it still returns the first matching attached child, and it still throws when none matches.

Here only the import and the one-line body change; nowPlaying keeps calling rowNamed exactly as before. A sequence is lazy, so first stops early. That is harmless because the texts predicate only reads views. No new test is needed. The existing "Now playing" lookups already pin the behaviour, and they should still pass unchanged.